WeakCellsTestFragment registers its test block using a homegrown `jvm.Entry` base type and a `collections.Lists` helper. The shared references elsewhere in the UI are moving to the standard Kotlin runtime types. This fragment needs to follow them so it compiles against the same property-reference base and list factory as its siblings. The registered entries and their order must stay the same.

Right now WeakCellsTestFragment builds an array of `jvm.Entry` holding one ProvidedEntry with variant 29 and two ReferencedEntry objects with variants 0 and 1. All of them are built on App.weakCellsTest and WeakCellsTest.class. It wraps the array with `Lists.mutableListOf` and passes the result to Registry.registerTestBlock. ProvidedEntry and ReferencedEntry are being moved onto `kotlin.jvm.internal.PropertyReference0`, the same base SignalReference now uses. Once that happens, an array typed as `Entry[]` can no longer hold them. So the fragment has to declare the array as `PropertyReference0[]` and swap the `jvm.Entry` import for the Kotlin one.

I am also switching `collections.Lists.mutableListOf` to `kotlin.collections.CollectionsKt.mutableListOf`, so every fragment uses the same list factory from the Kotlin runtime. I could keep the local Lists helper, but then two factories with the same role would sit side by side. The arguments to registerTestBlock stay as they are: the same three entries, same variants, same order. What I still need to check is that Registry.registerTestBlock accepts a list of PropertyReference0 and not Entry. A test should confirm that the registered block still has three entries in order, with variants 29, 0 and 1.